This bottom-sheet fragment base gets its dependencies from the wrong place and in the wrong form. Injection fills the navigator, controller and bottom-sheet controller from a micro-apps adapter whose providers (a decision tracker, a feature-flag manager, a test configuration) do not match those roles. The sheets need the app's Rx schedulers, feature-flag manager and debugger details, taken from the application component like the other fragment bases. The Hilt context wrapper this fragment builds should also be the same type the sibling bases use, so the fragments build and inject consistently.

Right now `ensureComponentManager`, `onGetLayoutInflater` and `onAttach` all work with `ViewComponentManager.FragmentContextWrapper`. The injection block builds a processor from application-component providers, then sets `fragment.navigator`, `fragment.controller` and `fragment.bottomSheetController` from `widgetComponentBuilder.microAppsAdapter`'s `decisionTracker`, `featureFlagManager` and `testConfiguration`. Those pairings look wrong on their face. A decision tracker is not a navigator, and a test configuration is not a bottom-sheet controller. The sibling bases no longer inject like this either. They pull `rxSchedulers`, `featureFlags` and `debuggerDetails` from the application component's `rxSchedulersProvider`, `featureFlagManagerProvider` and `debuggerDetailsProvider`, with explicit casts.

I'll switch the three assignments to that same pattern. The target fields get declared once on `BottomSheetFragment`, so every sheet base can assign them the same way. The casts go to `app.scheduling.RxSchedulers`, `featureflags.FeatureFlagManager` and `debug.DebuggerDetails`. I could keep going through `microAppsAdapter` and just rename the targets, but that adapter is only an indirection the other bases don't use. Reading straight from `applicationComponent`, which the processor construction here already does, keeps one source of truth.

For the wrapper, I'll replace `ViewComponentManager.FragmentContextWrapper` with `dagger.hilt.android.internal.managers.h_2` everywhere. That covers the field type, the construction in `ensureComponentManager`, the inflater clone and the local in `onAttach`. The name is unclear, but it is the type the other bases are moving to. Changing only some of the sites would leave a field typed one way and assigned another, so all four have to move together. `FragmentComponentManager.findActivity` still has to accept the new type, and that needs a look. The `contextAvailable` check through `c_2.u0` and the `DrugSelection.checkState` guard stay as they are. The `ViewComponentManager` import may end up unused and is worth checking.

A test should pin down three things. First, that after injection the three fields hold exactly the instances the application-component providers return. Second, that the inflater from `onGetLayoutInflater` carries a context of the new wrapper type. Third, that `onAttach` still fails its state check when the existing wrapper belongs to a different activity.